The local list variables in BlacklistManager and BanManager, and in the info command, have names like "returning", "returning1", "returning2", "returning3" and "l". These say nothing about what the lists hold, which makes the blacklist and ban bookkeeping hard to read and review. They should be renamed after the config lists they hold, with behaviour left exactly as it is.

In BlacklistManager, blacklisting reads the "BlacklistedPlayers" string list into a variable called returning. It falls back to a new ArrayList when the list comes back null, adds the name, sets the list back and saves the blacklist config. Unblacklisting does the same read–remove–set into returning2. These names do not return anything, and the numeric suffixes hint at a relationship between them that does not exist. BanManager has the same pattern for "BannedPlayers" and "BannedIP", using returning through returning3, and the info command calls its InfoMessage list l. I name each variable after its key: blacklistedPlayers, bannedPlayers, bannedIps, and lines.

This is a pure rename. Each variable sits in its own method or block, so reusing a name such as blacklistedPlayers in both methods causes no shadowing. I leave the null check, the exact-match add and remove, and the save calls untouched; folding the fallback away would be a separate change. No new test is needed for the rename itself. The existing blacklist and ban behaviour should still pass, and a compile is the main check that every use was renamed consistently.